Some screens show remote images with Volley's NetworkImageView, but our shared Volley setup offers no image loader for them, and Java code cannot reach the shared Volley instance at all. Provide one app-wide loader on the default request queue, reachable from Kotlin and Java, that keeps recently shown images in memory so they are not fetched again.

Today the companion object keeps the singleton in a private `instance` property built with `by lazy`. Only static helpers such as the enqueue function use it, so nothing outside can get the object. NetworkImageView needs a Volley `ImageLoader`, which in turn needs a `RequestQueue` and an `ImageCache`. I will build that loader once as a property on the singleton from the existing `requestQueue`, so image fetches share the default queue. Glide is already in the app, but it cannot feed NetworkImageView, so that is not an option here. For the cache I am using an `android.util.LruCache<String, Bitmap>` capped at 20 entries. That bound counts bitmaps, not bytes, so a few very large images could still take a lot of memory. A `sizeOf` override would fix that if it ever becomes a problem.

To let Java callers in I am adding a `@JvmStatic getInstance()` in the companion. A delegated property gets a generated getter, and that getter is probably also named `getInstance`, which would clash on the JVM. So I rename the property's getter with `@get:JvmName("lazyInstance")`. Tests should check that `getInstance()` always returns the same object, that `imageLoader` is the same across calls, and that the cache returns stored bitmaps and drops the oldest once a 21st is added.